Clean up the Kotlin in the Meituan auth start path and its callback so it reads like idiomatic Kotlin. Java-style getter calls and cryptic short names like `at`, `st`, `pend` and `ok` make the code harder to follow. The cleanup must not change behavior: the same request fields, log output, state check and failure codes.

In `startMeituanAuth` the code calls `activity.getTaskId()` and `activity.getPackageName()` explicitly. Kotlin exposes these as the properties `taskId` and `packageName`, so I switch to those. The resolved auth type sits in a variable called `at`. I rename it `authType` and use it both for the PKCE_TICKET-or-BASIC mapping and in the `Log.d` line, so the log still prints the caller's value before mapping. Renaming the local to the same name as `request.authType` is fine, because the property is always accessed with its qualifier. The `scope` default, the `state` handling and the `confirmPageStyle` handling stay as they are.

The same cleanup goes into `MeituanAuthCallbackImpl`. `st` becomes `state`, `pend` becomes `pendingState` and `ok` becomes `success`. In `onFailure`, `parseInt(errCode.toString())` is a pointless round-trip for an Int, so I pass `errCode` straight through and drop the import. Nothing should change in behavior. A test should check that a mismatched or missing state still fails with -1, that native error codes still arrive unchanged, and that a non-PKCE auth type is still sent as BASIC while the log shows the original value.